The start-command handler in OnStartCommandMsg no longer fits the connection and service-command types it uses, which have been reshaped together in this update. Their singletons are now reached through `INSTANCE`, and `ServiceCommand.StartConnection` carries its cause as `reason`. The handler should work against these types and behave exactly as it does today for start, stop, start-service and stop-foreground-service commands. Any other command should leave the state untouched and issue nothing. This matters because the service cannot react to its start intents until this handler fits the current types again.

Today the handler names several singletons as bare objects. These are `StopV2rayCommand`, `LoadingState` and `DisconnectedState`, plus the `ServiceCommand` cases `StartService`, `StopConnection` and `StopForegroundService`. It also reads `dest.startConnectionReason` when it builds `StartConnectionCmd`. The surrounding code now reaches these through `INSTANCE`, for example `DisconnectedState.INSTANCE` and `ServiceCommand.StopConnection.INSTANCE`, and it calls the field `reason`. So every one of those references needs updating. Neighbouring messages such as OnConnectionDataReceivedMsg and the child-state handler have already moved to this form, and I follow the same pattern so the codebase stays consistent.

The outer `when` over the service command has a second problem. Its cases are now matched by equality against `INSTANCE` values rather than as object patterns, so the compiler probably no longer treats the listed cases as exhaustive. There is probably also at least one command this handler never listed, such as an auto-start variant. I could list every remaining subtype by hand, but that would tie this file to the full set of commands. Instead I add a fallback that returns `Msgs.create(state)`: the state is kept and no command is issued. This matches how the handler already treats states it ignores. It also matches the existing `StartService` branch, which only logs and keeps the state.

Equality matching on the inner `when (state)` is fine here because `LoadingState` and `DisconnectedState` are single instances. I need to check the other state branches in the file, which I am not changing. I also need to look at any remaining callers that still construct `StartConnection` with the old field name, since those must change as well.

Tests should pin down the following behaviour:
- `StartConnection` yields the loading state with `StartConnectionCmd` carrying the command's `reason`, followed by `FetchConnectionDataCmd`.
- `StopConnection` from loading goes to disconnected with a `Disabled` state whose reason is `Other`, and no stop commands.
- `StopForegroundService` issues `StopServiceCmd` only from the disconnected state and otherwise keeps the state.
- A command the handler does not recognise leaves the state unchanged with no commands.